On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its callbacks then touch views of a destroyed activity, and the timer holds onto the activity. Leaving the screen should stop the countdown.

Right now getVerificationCode builds a MyCount (a CountDownTimer set to 60 * 1000 ms with 1000 ms ticks) as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. MyCount is an inner class, so it holds the activity, and its tick and finish callbacks probably update getCodeBtn for as long as the full minute runs, even after the activity is gone. I'll store the timer in a field instead and cancel it in onDestroy, with a null check, because the user may leave without ever asking for a code.

Each new request replaces the field. Since the button is disabled while counting, overlapping timers are probably not a concern. The registration and phone-change screens have the same local-timer pattern and need the same fix. A test should start a countdown, destroy the activity and confirm that no tick or finish callback fires afterwards. It should also confirm that destroying the activity without a request does not crash.